In the custom mold flow of single casing entry, the lists for one make can pick up series, sizes and treads that belong to a different make. For example, make 1 with series 23 and make 12 with series 3 end up mixed together. A user who chooses Michelin and then XZA can be offered another make's sizes or treads, or can lose the right ones. Each make's series, sizes and treads need to stay separate, so that picking a combination shows only what really exists for it. The same problem affects bulk casing entry.

CustomMoldRefDao builds its make, series, size and tread tree in memory. The lookup keys are the ids joined as plain strings, so make "1" with series "23" gives "123". Make "12" with series "3" also gives "123". The seriesMapKey and sizeMap entries for those two pairs land on the same key. Whichever row comes second either overwrites the first one's list or is treated as already seen, and it is never added. CasingsFragment and BulkCasingFragment build the same bare concatenations when they call getSizeByNameList and getTreadByNameList. So the cause is one ambiguous key format that the DAO and both fragments share.

One fix the code suggests is a nested map per make, then per series, and so on. That would mean rewriting every branch of the tree-building loop and every getter. A smaller fix is a separator that can't be confused with digits: join every level with "-", so the keys become "1-23" and "12-3". It keeps the existing map shapes and the duplicate-detection logic as they are. I'll also update the class comment, which documents the old example.

What else has to change: every place that builds a key has to switch together. That covers each put and get in the DAO for the series, size and tread maps, and the two call sites in each fragment. If one is missed, a lookup silently returns nothing. I still need to check the rest of CustomMoldRefDao, and any other callers of these getters, for further concatenations. A "-" separator only stays unambiguous if ids never contain "-". They look numeric, but that is an assumption I should confirm.

The test should save two custom mold rows whose bare concatenations collide: make 1 with series 23, and make 12 with series 3. Then it opens the single casing entry with process code RR and cure type Custom Mold. Selecting MICHELIN-Michelin, then XZA, then 11R22.5, then XDN2 should succeed. That pins down that the size and tread lists for the first make are not taken over by the second. A similar test for the bulk fragment would be worth adding.